The cart-item adapter that reads and writes a ProductItem (a required id plus an optional product) is built on our own networking request layer. That layer's adapter helpers include a missing-field error utility imported from an Android support media-session package, which makes no sense for this code. The generated GraphQL adapters across the app are moving onto the Apollo 3 adapter API. This one needs to follow so that it compiles against the same API as its siblings. Its behaviour must not change: a missing id still fails, and a missing or null product stays null.

Right now CartItemProductAdapter implements our own ResponseAdapter. It reads with `value(...)`, pulls the id through `Adapters.StringAdapter`, wraps `ObjectAdapter(ProductAdapter8, true)` in `Adapters.Nullable` for the product, and reports a missing id through `ReaderErrors.missingField` from `android.support.v4.media.session`. The sibling adapters (ProductAdapter6, TypedResultAdapter, CartItemsResultAdapter) are moving onto the Apollo 3 API. ProductAdapter8 is probably being moved the same way, so this file has to match or the types stop lining up.

I want the smallest change that keeps the body recognisable. I import Apollo's `JsonReader`, `CustomScalarAdapters` and `Adapter` under the existing local names `JsonReader2`, `ExecutionContext` and `ResponseAdapter`, the same way the other files do, so the signatures and the `RESPONSE_KEYS` selection loop barely change. The override becomes `fromJson`. The id read becomes `StringAdapter.fromJson`. The product uses Apollo's `.nullable()` extension on the ObjectAdapter instead of a wrapper class. That keeps the inline `true` flag and the "null product leaves product null" behaviour. I could write a project-specific Nullable wrapper instead, but the other adapters use `.nullable()` and `.list()`, so I stay consistent with them.

The missing-field check now goes to `app.network.json.missingField`, which the other files also import. I still need to confirm it exists there and returns Nothing, so `id ?: missingField(reader, "id")` still type-checks. On the write side Apollo's StringAdapter takes a non-null String. The sibling files use `!!` for this, so I write `value.id!!`. If ProductItem.id is already non-null that is harmless but redundant, and worth a look. The product write keeps `ObjectAdapter(ProductAdapter8, true).nullable()` so reads and writes stay symmetric.

A test should round-trip a ProductItem with a product, and one with a null product. It should also check that JSON with a product key set to null parses with product null, and that JSON without an "id" key fails through missingField instead of building an item.